The analytics code builds its event property maps from pairs of an unclearly named type, `m6.h`. Other parts of the project are already moving to the standard `kotlin.Pair`. The feature-usage and download-completed events should build their properties from `kotlin.Pair` too, so the code reads clearly and stays consistent.

Today `Analytics` builds its event properties with the `m6.h` pair type. The "feature_used" event wraps a single pair ("feature" to the feature's wire value) and passes it to `n6.y_2.G`. The "download_completed" event fills a two-element `m6.h` array with "kind" and "source" and turns it into a `Map` with `n6.y_2.H`. Nothing here reads the pair's fields. The code only constructs pairs and hands them to the map helpers, so switching to `kotlin.Pair` means changing the constructor calls and the array element type.

The same switch is happening across the project. Other files change their imports from `m6.Pair` to `kotlin.Pair` and replace field reads `.a`/`.b` with `getFirst()`/`getSecond()`. I keep the `n6.y_2` helpers as they are and only make sure they accept `kotlin.Pair` arrays. That probably needs a check, because a mismatch would break the call. A test should confirm that both events still produce the same property maps, with the same keys and wire values.